The cache-then-refresh callback still builds against the old jalvovia client core and volley request packages. Those packages are being retired in favour of the newer request, error and CacheEntry homes. It should compile against the new locations like its sibling cache-policy callbacks, with no change in behaviour.

Today CacheRefreshCallback imports Request and ResultCallback from net.jalvovia.client.core, ApiError from its error subpackage, and CacheEntry from the volley request package. It stores the call as a Request. The rest of the http.cache.read package is moving to request.RequestCall, request.ResultCallback, app.net.error.ApiError and net.dralafen.CacheEntry. Once the reader and the other callbacks hand over RequestCall instances, this class no longer lines up with them. I keep the change to a rename: I swap the imports, and the call field and the constructor parameter become RequestCall. The delivery logic should stay as it is. This is the same edit being made to NetworkFallbackCallback, CacheResultCallback and CacheFallbackCallback, so the policies stay uniform.

Whoever constructs CacheRefreshCallback, probably CacheThenRefreshReader, has to pass a RequestCall now. That needs a look. I also need to confirm that the methods this class calls on the call, and on CacheEntry, exist under the new types. A test should check that cached data, when usable, still reaches the callback first, and that the network is still always asked afterwards.